DeferredIntCallbackAlt and its sibling action classes rely on opaque types (fc.a_2, fc.l_2, Qb.D_2) for their zero-arg action, one-arg callback and unit return. That makes them hard to read and hard to use with ordinary Kotlin lambdas. They should present standard Kotlin function types and return the standard unit value.

DeferredIntCallbackAlt stores an int and a one-argument callback. When invoked with no arguments, it boxes the int to Integer, passes it to the callback and returns Qb.D_2.a. The interface it implements, the callback field type and that return value all use names whose meaning is unclear. In practice they act as Function0, Function1 and Unit. I want the class to implement kotlin.jvm.functions.Function0, hold a kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE. The boxing and invoke order stay as they are.

I'm not wrapping or adapting the old types. The same substitution is going into DeferredIntCallback, InvokeWithArg, ClearTextHandler, StickerTask, DeferredInvoker and others, so doing it uniformly keeps them interchangeable. Anyone constructing this class now has to pass a Function1, so I still need to check the call sites that currently pass an fc.l_2. A test should confirm that invoke passes the same boxed value on every call and returns Unit.INSTANCE.